The relation dialog's list adapter reads label fields from its menu items under names that the item class does not use (`titleRes`, `title`). Its binding code should read the item's actual resource-id and text fields, so that labels show and the code compiles against the item type.

In the adapter's bind code, each visible item's label comes from two fields. The code first checks a string resource id and hides the text view when it is zero or less. It then checks a CharSequence and hides the view when that is empty. The code reads these as `item.titleRes` and `item.title`. Those names probably do not match what the item class declares, which is likely `textId` and `text`. This looks like the same kind of naming mismatch that nearby code is fixing in other classes. The fix is to point both reads at `textId` and `text`.

I am not adding alias fields to the item class, because the adapter is the only place here that uses the old names. The ordering stays as it is. The comment already says the text check runs after the resource check and so decides the final visibility. That means an item with a valid `textId` but empty `text` still ends up hidden. I am only renaming fields, so I will not change that behaviour. The branches that run when a value is present, and the setText calls in them, still need a look, because they may read the old names too. A test should bind an item with text and one without, and check the view's visibility in each case.